Several Java classes in the UI helpers put every opening brace on its own line: class declarations, methods, anonymous listeners, if/else blocks and try/catch blocks. This includes the circular progress drawable and its builder, the signature view, the keyboard helper, the dialog box and the two text-field subclasses. This probably differs from the usual Android convention of keeping the opening brace at the end of the line. The mix makes the files longer and harder to scan, and it adds noise to reviews. Bring these files to end-of-line opening braces without changing any behaviour.

The progress drawable is written with every opening brace on a line of its own. That covers the class header, the nested OnEndListener interface, the private constructor, each anonymous AnimatorUpdateListener and CycleListener, the if and else branches in the shrink animator's onCycleEnd, the guards in start, stop and progressiveStop, and every validating setter in Builder. The code works. The issue is only layout. Each block costs an extra line, and the file probably reads differently from the rest of the project's Java, where the opening brace sits at the end of the statement. The same layout appears in the signature view, KeyboardHelper, DialogBox and the two text-field subclasses, so I want to bring them all over together rather than leave a half-converted package.

I am keeping the change as narrow as I can. I will move each opening brace up onto the line it opens and touch nothing else. A full formatter pass would be tempting, but it would also join the closing brace with the following else or catch, and it might rewrap the constructor's continued parameter list. Those are real style choices, but they make the change harder to check by eye. So I leave the closing brace followed by else or catch on the next line, as it stands now: in the shrink listener's onCycleEnd, and in the try/catch blocks of the signature's save and DialogBox.showDialog. A reviewer should be able to see that only brace positions moved, and that no statement, condition or expression did.

A few spots need care. The constructor signature runs over two lines, so its brace belongs after the closing parenthesis on the second line, behind minSweepAngle and maxSweepAngle. The anonymous classes need the brace directly after the constructor call's parentheses, and the @Override methods inside them get the same treatment. The array initialisers, the colours default in Builder and new int[]{color}, already hold their braces inline and stay as they are. An empty body, such as DialogBox's constructor, ends up as the declaration with its brace, followed by the closing brace on the next line. That is fine. The javadoc comments above each method and class must stay attached where they are.

I also have to watch that nothing subtle moves with the braces. In CycleListener, the mCancelled flag is set in onAnimationStart and onAnimationCancel and read in onAnimationEnd. The end animator's listener captures mOnEndListener before calling stop and notifies afterwards. Builder.build orders min and max with Math.min and Math.max. All of this has to come out token-for-token identical. Because the logic is untouched, no caller needs updating and no resource or layout file is involved.

The other files follow the same rule. That includes the signature view's switch statement and its ACTION_DOWN guard, KeyboardHelper's null checks, and the dialog's positive-button listener. There are probably more files in the package with this layout. I still need to take a look at those so the conversion is complete rather than scattered.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that any existing tests around the drawable, the signature view and the dialog pass unchanged. The most useful check is a comparison that ignores whitespace and line breaks: it should report the files as identical, which proves that only layout changed.